The music service that drives playback and the media notification is very hard to read and maintain. It reaches into library internals through fields and methods with short, unclear names instead of the public notification and media-session APIs. Its binder also gives a bound client no way to get at the service, so the player screen has no path to the media player through the connection. The service should read as ordinary AndroidX media code and let bound clients reach it. Notification content, media-session metadata, playback state and button and seek handling must behave exactly as they do today.

Today the service builds its notification by writing straight into a builder object through unclear field names: `g` holds the content intent, `e` and `f` the title and artist, and `q.icon` the small icon. It sets `i` and `n` to 1 and ORs 8 into `q.flags`, then adds actions and builds through single-letter methods. The session is created with a one-argument constructor. The duration metadata is assembled by hand. The code first checks a key-type table before putting the long, then pushes the result to the platform session through a Parcel round-trip. Playback state comes from a constructor that takes eleven positional arguments. The session callback overrides methods named `b` and `c`. None of this states its intent, and all of it depends on library internals that can shift under us.

The binder is the other gap. `MusicBinder` is empty, so a client holding it cannot get to the service. The player screen implements `ServiceConnection` and keeps a static `musicService`, so I give the binder a method that returns the enclosing `MusicService`. The unused `dispatcher` field goes away. It still needs a look whether anything elsewhere reads it.

I could keep the field writes and only rename things. That would leave the code tied to internal layout, so I move every call to the public API instead. That means `NotificationCompat.Builder` with its setters, `MediaStyle.setMediaSession(getSessionToken())`, `MediaMetadataCompat.Builder.putLong` with `METADATA_KEY_DURATION`, and `PlaybackStateCompat.Builder().setState(...).setActions(256L)`. It also means `mediaSession.setMetadata`, `setPlaybackState` and `setCallback`, with `onMediaButtonEvent` and `onSeekTo` overridden. The hand-rolled key check and the Parcel conversion are what the metadata builder and `setMetadata` are meant to do for us, so both go. The public session constructor needs a tag, and I pass "My Music".

I check each translation against the old values. OR-ing 8 into the flags is the only-alert-once flag, so it becomes `setOnlyAlertOnce(true)`. The `i` and `n` values of 1 become `setPriority(1)` and `setVisibility(1)`, and I keep the numeric literals. The old state constructor passed a buffered position of 0, an error code of 0, a null message, an empty custom-action list, an active item of -1 and null extras. I expect the state builder's defaults to match those; that is worth confirming. Actions stay 256, the state stays STATE_PLAYING, and the speed stays `playbackSpeed`. The update time stays `SystemClock.elapsedRealtime()`. The Android 10 gate around the session setup stays, and so do the toggle-on-any-button behaviour and the narrowing `(int) pos` in seek. The manual large-icon scaling below API 27 also stays. It reads resources from the builder's context, so it now goes through `mContext`.

Imports change with this. The unclear imports are dropped in favour of `NotificationCompat` and `MediaStyle`. Some imports, such as `ArrayList`, `Parcel`, `MediaMetadata` and perhaps `Bundle`, may end up unused and should be checked. The comment about the 256 action still describes what the code does, so it can stay.

A test should pin down the built notification. It should have the content title and text of the current song, the small icon, and four actions labelled Previous, Play, Next and Exit. The Play action's icon should follow the argument passed in. The notification should carry a MediaStyle bound to the session token. On Q and above, the test should check that the session metadata carries the player's duration and that the state is STATE_PLAYING with actions 256 at the expected speed. A seek callback should move the player and publish a fresh state. Finally, binding should return a binder whose new accessor yields that same service.